The bottom tab bar crashes when the banner model has a tab's icon list that is present but empty. Only a missing (null) list currently falls back to the bundled icon. An empty list should behave the same way: that tab shows its bundled normal and selected icons. Binding a new banner model, or binding again, also seems to pile new icons on top of earlier ones. Each bind should leave exactly the icons for the current model. Either way, the tab bar should show sensible icons and never crash because the server sent no entries for a tab.

Today `bindBanner` handles a null `BannerModel` by loading the default icons and selecting the current tab, or tab 0. Otherwise it reads five lists for the normal state and five for the selected state: A, B, the shared `centerIcon` from `getMiddleBottom()`, C and D. For each one it checks only for null. When a list exists it calls `get(0)` and passes that entry's pic URL through `UserUtils.getImgUrl` into a new `BottomIconModel` of type 1. When the list is null it uses a bundled mipmap. Normal fallbacks are type 1. Selected fallbacks are type 2 so they animate, except the centre, which stays type 1 with `R.mipmap.logo`.

The crash comes from the gap between "null" and "has an element". A server response can carry an empty array for a tab. That passes the null check, and `get(0)` then throws an index-out-of-bounds exception while the view binds. The method's own doc comment describes the fallback only for a list that is null. An empty list has no usable entry either, so extending the condition to `!list.isEmpty()` on all ten checks matches what the method is meant to do. I'll update the comment to say "null or empty".

There is a second problem in the same method. `normalIcon` and `selectIcon` are only ever appended to here. The code comment says entries go in the order A, B, centre, C, D to match tab positions 0 to 4. So a second call to `bindBanner`, for example after a banner refresh, pushes five more entries into each list. Positions 0 to 4 would then still point at the icons from the first bind. I'll clear both lists at the very top of the method, before the null branch. That way the default-icon path also starts clean. `loadDefaultIcon` probably appends to the same lists, but I still need to check whether it clears them itself. If it does, an extra clear does no harm.

I considered alternatives. I could wrap the whole block in a try/catch, but that hides the problem and could leave the lists half-filled with fewer than five entries. I could also pull the ten near-identical branches into a helper. That would be tidier, but it touches more code, and each branch differs in its fallback resource and type. I'd rather keep the fix a plain extension of the existing conditions so each tab's fallback stays visible where it is used.

Edge cases matter here. A centre list that is empty must fall back for both the normal and the selected icon, since `centerIcon` is checked twice. The fallback types must stay as they are: normal fallbacks are type 1, selected fallbacks are type 2 except the centre at type 1. Mixed responses, where some lists are filled and others are empty or null, must still produce exactly five entries per list in tab order. Nothing outside this method needs to change for the fix, though the code after the selected icons, which probably applies the icons and selects a tab, relies on there being exactly five entries.

A test should bind a model whose lists are all empty and check that both lists have five entries, with the bundled resources and types matching the null case. It should do the same with a mix of empty, null and filled lists and check each position. It should call `bindBanner` twice, with a populated model and then with null, and check that each list ends with five entries that reflect only the last bind.